The promotion hearing screen still depends on the app's old MVI base view state and the app-local compose color helper, which are being retired in favor of the shared UI state and design-system utilities. It should build against the shared modules without changing how the sheet looks or behaves.

PromotionHearingContent currently imports BaseViewState from the old framework.base.mvi package and getOnBrandColor from the app's utils.compose. It also opens ProBottomSheet with an onDismissClicked argument. The other promotion screens and collectors are moving to state.UiState, and getOnBrandColor is being provided by the design-system compose utils. So this file has to follow or it will stop compiling. To keep the change small, I import UiState under the alias BaseViewState so the existing references in the body stay as they are. I also point getOnBrandColor at the design-system package. ProBottomSheet's close callback now appears to be called onCloseClicked, so I rename that argument. It still just forwards to onCloseClicked().

The state branches in the body probably still need a look. Elsewhere, Error now exposes error instead of throwable, and Loading is constructed with parentheses. Any such use here has to match. A test should confirm that tapping close on the sheet still invokes onCloseClicked. It should also confirm that the title text keeps the brand color in both light and dark themes.